When I turn the score on or off in the score settings screen, the calendar and the game screens do not follow. They keep showing or hiding scores according to a separate copy of the setting. All screens should read one shared score-visibility state, so a change made in settings takes effect everywhere right away, without restarting the app.

Today AppComponent's createPreferenceStore builds its own ScoreSettingsProvider from the context. The score settings screen probably writes through the instance held by KhlProvidersFactory, which is KhlScoreSettingsProvider with its BehaviorRelay. So screens that get ScoreSettings from the component watch a second object, and that object never hears the relay's updates. Keeping two stores in sync through SharedPreferences listeners would be fragile. A simpler fix is to have the component return the factory's singleton. For that, KhlScoreSettingsProvider also implements ScoreSettings, and getVisibilityState hands back the same relay that isScoreVisible does. The cast from scoreSettingsProvider() depends on the factory always handing out that class, so I should check its return type. I also leave a comment saying why the component doesn't build its own.

On the same pass, I switch getSettingsStore from the old LocationTracker to KhlLocationProvider. SettingsStoreImpl now delegates to KhlKonnektuHelper and expects that type. getSettingsStore still builds fresh on each call, and I update its comment to name the location provider. Other users of LocationTracker and ScoreSettingsProvider need a check. A Robolectric test should change the score setting through ScoreSettingsFragment and assert that the calendar's displayed state follows, and that the component's ScoreSettings is the same object as the factory's provider.